The calendar event editor and the screens that open it pass a bare "mode" number (1 for add, 2 for edit, 3 for delete) that every caller and the background save task must agree on by convention alone. That is easy to get wrong and hard to read. The modes should use the app's shared named values so callers and the editor stay in step and the code says what it means.

Right now CalendarEventEditActivity reads the "mode" extra with a default of 1, treats 1 as a new event (using the "day" extra, or the current time if there is none) and 2 as editing an existing event looked up by "eventId" and "eventRid". It calls submitEvent(3) on both branches of the delete flow, with or without the confirm dialog. CalendarEventEditAsyncTask branches on the same 1, 2 and 3, including the choice between the add-fail and update-fail messages. The launchers put literal 1 or 2 in the intent. Only comments such as "1:add 2:update" tie this together. The app's Constant class probably already defines FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE. I will use those rather than add a calendar-only enum or new constants to CalendarConstant, because an int extra can carry them with no parceling change.

This only works if the constants really are 1, 2 and 3, or if every producer and consumer switches at the same time. So I will check their values and update every caller, adding the Constant import where it is missing. Behaviour has to stay the same, including the default of add when no mode is passed. A test should open the editor with each mode and with none, and check that the header text, the event lookup and the async task's branch and error message all match what they did before.